The masterclass series "all classes" screen no longer builds against the rest of the masterclass code. The explore-activity analytics attributes it reports now live with the other masterclass tracking classes. The series view model is read through accessor calls, not fields. The landing-screen bundle's fields have been renamed. The screen should compile again and behave exactly as before: the same analytics events, the same error and join toasts, the same WhatsApp pop-up, and the same landing launch keyed by goal or by group tag. Nothing about it should change from the user's side.

Right now the fragment imports MasterClassExploreActivityEventAttributes from the exploreattributes package. In initViewModelObservers it observes the series view model through property access: seriesDetails, whatsappTriple, eventResult, errorType and toastMessage. When it opens the landing screen, it builds a MasterclassLandingBundle with groupTagId, jalvoZaID and sourceScreen. For a super goal, the bundle carries the goal id and an empty group tag. Otherwise it carries the group tag and an empty goal id. The source is the literal "Series Page".

The need is purely about keeping this screen in step with its neighbours. The attributes class now sits in masterclasstracking, and the new landing view model imports it from there. The class still has the same shape: entity, product, group tag, screen, category, goal fields and isSuper. So only the import has to move. The landing bundle's fields now appear to be selectedGroupTagId, goalId and openedFrom. The series view model probably exposes its LiveData through getter functions now rather than public properties. I still need to check that view model to confirm the exact names and return types, so each observe call lines up.

I could keep the old package alive with a forwarding class. I could also add property aliases on the view model or the bundle, but that leaves two names for the same thing and hides the move. Updating the call sites directly is smaller and matches how the new landing code already refers to these types. I mean to keep every piece of logic untouched. That covers the eventResult observer that dispatches on attribute type and ignores anything else. It covers the errorType mapping, where only API_ERROR and NO_CONNECTION toast. It covers the one-shot getContentIfNotHandled on toast events and the thumbnail URL encoding.

The edge case I care most about is the bundle. The positional meaning must not drift when the names change. goalId gets goalId.orEmpty() only when isSuper, and selectedGroupTagId gets the group tag only when not super. One of the two is always empty. openedFrom keeps "Series Page", since analytics downstream probably filters on it. I also need to search for other users of the old attributes package and the old bundle field names, because they break the same way.

A test should pin down the launch bundle for both branches. A super goal yields an empty group tag and the goal id, with a null goal id falling back to an empty string. A non-super goal yields the group tag and an empty goal id, and both carry "Series Page". It should also confirm that posting an explore attributes object to the event result still fires the explore event. An unrelated value should do nothing, and only the two error codes should produce toasts.